In PaymentSendApi.buildRequest, the local copy of the request parameters has a meaningless name, params2. It is hard to tell what it holds when reading the XML-building code. The variable should get a name that says it is the request's parameters. The method must keep its exact behaviour: the same auth, session and order checks, and the same request string.

buildRequest copies this.params into a local named params2. It indexes that local with PARAM_AUTH_ID, PARAM_SESSION_ID and PARAM_ORDER_ID. It returns null as soon as AppUtils.isBlank reports one of them blank. Otherwise it appends each trimmed value inside CDATA within a giftplus_req element and stores the result under "req" in the map. The trailing "2" tells the reader nothing, so I'm renaming it to requestParams. The same kind of renaming is going on in the adapter, the argument reader and the upload task.

I'm keeping the local copy rather than switching every access to this.params. A pure rename leaves the field read once, exactly as it is now, and keeps the edit small. The change is local to the method, so no callers need touching. The one risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. A test should pin down three things. A blank auth, session or order value still gives null. Valid values still produce the identical XML string under "req", with surrounding whitespace trimmed. The check order, where session is tested after the auth CDATA is already appended, stays the same.